Message handling in the SDK uses boxed Boolean for values that are always plain true or false. This affects the time-condition check, the show flag, the reaction-enabled flag, and the keyguard lookup. A vague single-letter Bundle name also hides that it carries the parsed custom keys. The wanted outcome is code that reads clearly and uses primitive flags throughout, with identical behaviour. The same custom-keys broadcast should still go out with the same extras, and message filtering and display decisions should not change.

In the message handler, checkTimeCondition takes and returns a boxed Boolean and starts its result as a boxed true. handleMessage holds show as a boxed Boolean and stores the "com.zendalix.sdk.enabled" preference in a boxed Boolean, even though getBoolean returns a primitive with default true. None of these values can be null, so the boxing buys nothing. It only adds autoboxing and invites a reader to wonder whether null is a state. The same pattern shows up in DeviceUtils.isKeyguardLocked, whose doc even notes that the result is boxed. It also appears in Utils.isValidUrl and a status local in Reaction's receiver. I am switching all of these to boolean so callers assign the result straight into primitives.

I also want to rename the Bundle b that holds the parsed custom_keys. It is built with JsonUtils.parseKeyValuePairs using "k" and "v", then attached to the "custom-keys-event" intent. Calling it customKeysBundle matches the extra name it is sent under, so the link is obvious at a glance. Fixing the boxing alone would leave this naming noise in place, and the two are cleanups of the same kind, so I do them together. The intent action, the extra keys "type" and "customKeysBundle", and the broadcast still being sent before the type dispatch all stay as they are.

For edge cases, changing the required parameter to boolean means any caller that passes a possibly-null Boolean would now unbox at the call site. Callers of checkTimeCondition and isKeyguardLocked probably pass literals or primitives, but that still needs a look. A test should confirm that handleMessage still skips when the enabled flag is false and proceeds when the flag was never stored. It should also check that checkTimeCondition's results are unchanged, and that the broadcast carries the parsed custom keys.